UiTask.run() carries a branch that settles Material's BottomSheetBehavior through an unclear non-public method. The app never builds such a task, yet UiTask depends on Material because of it. UiTask should also use the BleWriteRequest type from the request package.

Right now run() switches on the task kind. Kind 0 casts source to BottomSheetBehavior and target to View, then calls behavior.L(view, value, false). Nothing in the app creates a kind-0 task, so this is dead library code in a BLE dispatcher. I'm moving it, unchanged, into a separate UiTaskLibrary file that is left out of the build through tools/left-out.txt. That keeps the code on record without compiling it, which is better than deleting it outright. One edge case: a stray kind 0 would now fall into default, which casts source to Typeface and would throw. That is acceptable only because no producer exists, and I still need to look at every place that builds a UiTask to confirm it.

The BleWriteRequest import moves to request.BleWriteRequest. The restartSearch case casts target to that type and hands it to TaskHolder.restartSearch. I still need to check that TaskHolder, and whoever builds these tasks, use the same class, or the cast fails. That type now also exposes requestId and name for the observers. A test should check that restartSearch tasks still dispatch and that the Typeface default path still behaves as before.